When redeeming a coupon on the confirm-coupon screen fails, for example on a network or HTTP error, the screen stays open and shows nothing. The user cannot tell whether the redemption went through. They should get a short "redemption failed" message while the screen stays open.

Right now redeemCoupon calls confirmCoupon through an HttpCallback. Only onSuc gives feedback: it shows the "核销成功" toast and calls finish(). The failure callback, the one that receives a Throwable and an httpCode, has an empty body, so on a transport or HTTP error the screen stays open and shows nothing. The existing comment says the same about the other-return-code case. I'll add a "核销失败" toast in the failure callback, using the same Toast.LENGTH_SHORT and mContext as the success toast. I'll leave out finish() so the user can retry.

I'm leaving onOtherRet alone. The server's message for those codes probably already reaches the user through NetErrorHandler, and a second generic toast would compete with it. I still need to check that before I rewrite the comment to say so. A test should check that a failed call shows the failure toast and keeps the activity open, and that success still toasts and finishes.